IdentityCardTypeRepositoryImpl can't be built by the dependency-injection graph on its own. Someone has to construct it by hand and pass in the IdentityCardTypeApi. It should be injectable straight from its constructor, like the other repositories, use cases and converters being moved over, so that manual factory code can go.

Right now IdentityCardTypeRepositoryImpl has a plain primary constructor that takes an IdentityCardTypeApi. Dagger can't create it unless some module builds it by hand. The class itself is simple. It sends country ids straight to the API with no caching, so constructor injection changes nothing about how it behaves. I'm marking the constructor with @Inject and importing javax.inject.Inject, the same pattern used across the codebase for AppInitializer, GetPinCodeUseCase, SettingsConverter and others.

The alternative is to keep a @Provides method that calls the constructor. That is just boilerplate, and it can drift from the constructor signature. Once the class is injectable, any existing @Provides for it probably needs to become a @Binds to IdentityCardTypeRepository or be deleted, so Dagger doesn't report a duplicate binding. I still need to check that. IdentityCardTypeApi also has to be bound somewhere in the graph. A test should confirm the component still resolves IdentityCardTypeRepository and that calls still go through to the API.